Some note editor tests pass too easily. The rich-text test only checks that the first word is bold, so italic, underline, strikethrough, colour or bullets could be lost on reopening a note without any failure. The home-screen test only checks that some dialog is showing. Each test should confirm the exact expected result.

Today the rich-text test opens a stored note and compares the plain text. Beyond that it only looks for a StyleSpan over the first four characters and checks that it is Typeface.BOLD and ends at 4. A regression in any other span would still pass. The stronger check is to convert the editor's Editable back with Html.toHtml using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and compare it to the html the test stored. Then every style, the colour and the bullet paragraphs all have to survive loading into the editor. It also lets me drop the Typeface import. The catch is that the stored markup has to already be in the form Html.toHtml produces, or the comparison fails on harmless differences. I need to confirm the fixture is written that way.

The add-to-home-screen test currently only asserts that the latest dialog isShowing(). That would also pass for a confirmation prompt or an unrelated error. I want it to name the dialog. So I read the dialog_title TextView and compare it to limit_reached_title formatted with 2. The test should pin down that the limit-reached prompt, with that number, is what appears. It probably depends on the setup filling the allowed pins first, which I should check.